The view binding classes inflate layouts and look up child views by raw integer resource IDs. When the resource table is regenerated, these numbers can silently point at the wrong layout or view. They should refer to the named R.layout and R.id entries so the bindings stay correct and readable.

ItemDrawFailedBinding inflates its layout with the literal 2131558615. In bind, it sets `id` to 2131362023 for the background image and 2131362353 for the icon image before each findChildViewById call. Those literals are build-time constants baked into source. If the generated R values shift, the binding inflates or searches for the wrong thing. Also, nobody reading the code can tell which layout or view is meant. I am replacing them with R.layout.item_draw_failed, R.id.bubble_error and R.id.iv_retry. The control flow stays the same: the missingId block, the break on null, and the id variable used to name the missing view in the error.

The same literal-to-name swap applies to the sibling bindings, such as ItemDrawStoppedBinding, ChatGptEerorItemBinding and ActivityMainBinding, and to the findViewById call in ActionLambda. Where R is not already in scope, the file needs an import of mivatia.ai.R or a fully qualified reference. This file probably has the import already, but that still needs a look. A test should inflate ItemDrawFailedBinding and confirm that bind succeeds and that both image lookups resolve rather than throwing the missing-view error.